The one-time message shown after automatic registration uses fields whose names do not match what they hold. `AppConfig.searchKeyword` holds the server's registration note, and `Prefs.msgSent` is described as tracking a sent recommendation SMS. Readers are misled. The names should say what the fields really are, and behaviour should stay the same.

Today `SendMsgReceiver.onReceive` checks `Prefs.msgSent` and `AppConfig.searchKeyword`. If the flag is false and the string is non-empty, it sets the flag and shows an alert with that string. The class comment and the tests both call the string the help text left by automatic registration. Nothing about it is a search keyword, and the flag records that the note was shown, not that an SMS went out. I want to rename the fields rather than add new ones beside them, because two names for one state would split readers and tests. So `searchKeyword` becomes `registerMessage`, `msgSent` becomes `registerMessageShown`, and the Prefs comment and the class comment are updated to match.

The same pass tidies other misleading names nearby: `enableFlagH`, `codes`, `autoLoginFlag` and `maxCount` in AppConfig. Every user of these names has to follow, including the tests that reset static state, such as `MainTabTest.phone` and `RecommendTest`. The early return, the set-before-show order and the dialog stay as they are. Tests should still show the note exactly once, and never when the string is empty.